The annotation model has been reworked so its fields match the columns of the synced annotations table: the title is now the name, snooze time is a nullable snooze-until timestamp, and icon, colour and identifier have new names. The map's item marker still uses the old fields, so it no longer builds against the model. Markers should look and act as before: show the annotation's name, draw snoozed items at half opacity while the Snooze feature is on, and use the custom icon and colour. Selecting a marker should still remember which annotation was picked.

Today the marker takes its title from `annotation.title` and decides opacity from `annotation.snoozeTime`. It reports `featureType` as its feature id and `sortOrder` as its sort order. When a custom name is set and a non-default icon and colour exist, it builds the icon cache key and the tinted icon from `iconId` and `colorId`. When a marker is selected, it saves `featureType` as the selected marker. The reworked model declares `id`, `name`, `modifiedTimestamp`, `icon`, `color` and `snoozeUntilTimestamp`, and nothing named `title`, `snoozeTime`, `featureType`, `sortOrder`, `iconId` or `colorId`. Every one of those uses has to move to the new names.

Most of it is a direct rename with the logic kept. The snooze check stays a null test on `snoozeUntilTimestamp`, gated on the Snooze feature. The model offers `isHidden()`, which also compares against the current time. I keep the plain null test so a snoozed marker dims exactly as it did before, and `AnnotationDetailsActivity` also tests for null in the same way. The custom-marker branch keeps its guards: non-empty icon, icon not "0", non-empty colour. The cache key keeps its "icon;color" shape and the integer parsing stays the same. `selectedItem` is probably also an `Annotation`, so its fields follow the same renaming.

Two uses are choices, not renames. The new model has no feature-type field. Its `id` is the row key, so that is what `getFeatureId` returns and what goes to `saveSelectedMarker`. It has no sort-order field either. `modifiedTimestamp` is the closest stable long, so recently edited items end up ordered by edit time. That changes the draw order compared with the old sort order. I accept that, but the base marker's use of `getSortOrder` still needs a look.

A selection saved earlier in settings may hold an old feature-type value, and it will probably not match any `id` on restore. The restore path needs checking so it fails quietly. Other users of the old field names, such as `AnnotationDetailsActivity` and `CreateAnnotationFragment`, are moving to the same names.

A test should pin down these behaviours:
- The marker title equals `name`.
- Opacity is 0.5 only when `snoozeUntilTimestamp` is non-null and Snooze is enabled, and 1.0 otherwise.
- `getFeatureId` returns `id`, and `getSortOrder` returns `modifiedTimestamp`.
- The custom icon is used only for a non-"0" icon with a colour.
- Selecting a marker stores the annotation's `id`.